Callers of the lazy type resolver still cast its result to IType at every use, for example in AbstractEffDatedUniqueKeyGen and several other classes. The casts add noise and hide that the resolver already yields a type. Use sites should read the resolver's result directly, with unchanged behaviour.

Right now AbstractEffDatedUniqueKeyGen calls typeParamT.get() in getErrorMessage and in the method that builds the parameterized runtime type, and casts the result to IType both times. PCCoercions, DisplayedObject and DynamicFilter do the same with their resolvers. The DynamicFilter lambdas handed to LazyTypeResolver also cast the result of TypeSystem.getByFullName, and so does AssignableQueueFilters, which casts getProperty to IPropertyInfo as well. I take these casts to be left over from when the return types were looser. If get() and the lookups already return IType or IPropertyInfo, the casts are redundant and can go. I should still check each signature, since dropping a cast that is in fact needed would break compilation.

I am not adding a typed wrapper or a helper, because the existing return types already carry the type. Behaviour stays the same. The resolver is still called at each use site, including the two calls per method in PCCoercions, and a null result still passes through as before. Nothing else has to change. A compile check plus the existing tests of getIntrinsicType and the error-message path should be enough, confirming that the type is still parameterized with the resolved T.